The data-binding classes that forward clicks (ActionTextBinding, BookmarksBinding, MagicCellBinding and others) depend on a listener type named `a_2` and a callback interface `a_2.a_3`. These names say nothing about their role. Readers can't tell what these classes implement. Give the listener and its callback descriptive names across all bindings, with no change in behaviour.

Right now ActionTextBinding implements `a_2.a_3`. In its constructor it builds `new a_2(this, 1)` before `invalidateAll()`, so the listener already exists when the bit-4 pass in executeBindings installs it. Clicks come back with source id 1. The same pattern appears in about ten binding classes, and MagicCellBinding even has a doc comment that has to spell out what "the a_2 click listener" is. I'm renaming the class to `OnClickListener` and its nested callback to `OnClickListener.Listener`. The new names say that the class is a click listener and that the binding is the thing it calls back to.

This has to happen in every file at once: the listener class itself, each binding's `implements` clause, and each constructor call. MagicCellBinding's comment also needs updating. The name `OnClickListener` could clash with Android's `View.OnClickListener` anywhere that type is imported directly, so I still need to check the imports in each binding. The constructor arguments and the creation order before `invalidateAll()` stay the same. A test should check that a click still reaches `_internalCallbackOnClick` with id 1.